The air check before placing structure1 uses a loop counter with an unclear, unrelated name, which makes the nested X/Y/Z scan hard to follow. It should read plainly as the vertical axis, matching X and Z, with identical behaviour, as part of a broader naming cleanup.

Right now the space check in mcreator_structure1 runs three nested loops. The outer one goes over nine layers with a counter called counterlove, and the inner ones use Z (0 to 12) and X (0 to 9). The block probed is at x + X, y + counterlove + 1, z + Z, and any non-air block sets generate to false. Since the other two axes are named by coordinate, the odd outer name hides that it is the height offset. Renaming it to Y makes the probe read as x + X, y + Y + 1, z + Z, which is the clearest choice.

This is a rename only, so the bounds, the +1 offset, and the layers tested stay exactly as they are. Whether the tested box should line up with the written box is a separate question. The same tidy-up also covers the clean helper becoming allBiomes in the entity classes, the ItemgGUN classes, and f becoming velocity. A test should confirm the set of probed positions is unchanged.